On the feedback details screen, tapping the feedback image or the user's image opens the big-picture viewer on the wrong image, or past the end of the list. It should open on the first image in the list, so users see the picture they tapped.

In FeedbackDetailsActivity, the click handler for both R.id.image and R.id.imageUser starts BigPictureActivity with the list of URLs, "isSave" set to false, and a hard-coded "pos" of 1. Probably "pos" is a zero-based index into "list". If it is, 1 skips the first picture. If the list holds only one URL, 1 is past its end, and the viewer either crashes or shows nothing. The fix is to pass 0 in both branches. I still want to confirm in BigPictureActivity that the index is zero-based.

I could compute the index from which picture was tapped. But the handler shares one list between both views and has no index at hand, so starting at 0 is the smallest correct step. A test should tap each view and check that the started intent targets BigPictureActivity with "pos" equal to 0 and "isSave" false.